When the server sends a path whose target coordinate (in 8 px units) lies inside a walk cell rather than on the cell's own corner, the hero stops at the end of the found path, but the walk target keeps the server's coordinate. The next action key then probably fails to continue the job. The stored target should match where the walk really ends.

Right now, after `pathFinder.findPath` succeeds, I store `destX`/`destY` as `pathTargetX`/`pathTargetY`. The finder works in walk cells, while the server line and the earlier checks use 8 px units, so the path usually ends on the corner of the cell holding the 8 px coordinate, not on the exact coordinate. With `path 29,44`, the hero ends at tileX 224, which is 28 in 8 px units, but the stored target stays 29. Whatever compares the hero with the target afterwards probably never agrees they match.

I'll take the target from the last `PathNode` of the path, divided by 8, since the walk ends where the path does. Rounding the server coordinate down to a cell myself would duplicate the finder's logic and could still drift from it. `lastElement` throws on an empty vector, so I need to check whether `findPath` can return an empty, non-null path. The test should walk to 29,44, confirm the hero stops at 224,352 with an empty path, then press the action key again and expect "#1" to be sent.